The thumbnail-frame download task no longer matches the APIs it calls. The file downloader and the task that refreshes expired label URLs now use new parameter names, and this file still calls them by the old names, so it fails to build. Update the call sites so the task compiles again and behaves as it did before.

This task downloads a label's resized thumbnail frame. When `resizeDownloadThumbFramePath` is non-null, it calls `FileDownloader.getInstance().downloadFile` with the URL, the local path, a success lambda and an `errorCallback`. In the first download path, the success lambda also checks `FileUtils.exists` before it reports success. For expired URLs, it builds `UpdateExpiredLabelsTask` with a callback that copies the refreshed URL, storing null as `""`, and then downloads again. These calls currently pass `filePath`, `fileLocalPath`, `callback` and `successCallback`. The callee signatures have moved to `stringUrl`, `path`, `completion`, and `completion` for the update task, so the named arguments no longer resolve.

The simplest fix is to rename the named arguments at each call site and leave the lambda bodies untouched. Switching to positional arguments would also compile, but it would be fragile if the parameter order ever shifted. `errorCallback` keeps its name. The label converter is being renamed in step, so other call sites probably need a look too. Tests should pin down three things: the success callback still fires only when the file exists in the first path, the error callback still fires on failure, and the expired-URL refresh still triggers a second download.